The machine "search person" screen no longer builds. Its activity refers to names that do not resolve against the libraries and app classes we use now: a Dagger component, the person-search view interface, the keyboard and status-bar helpers, and two arms utilities with short, unclear names. There is also an `Observable.create` call whose element type does not infer cleanly. The screen should compile again against the real, readable APIs and behave as before: searching hides the keyboard, messages show as toasts, and `killSelf` closes the page. The same clean-up is happening across other activities.

Right now `MachineSearchPersonActivity` imports `MachineActivityComponent`, `com.minevo.dylife.contract.view.MachinePersonSearchView`, `com.jess.arms.c.g` and `com.jess.arms.mvp.c_2`. It calls `KeyboardUtils.e(this)` after both search actions, `StatusBarUtil.g(this)` in `initData`, `g.a(message)` in `showMessage` and `c_2.a(this)` in `killSelf`. None of these are names the current libraries or app classes expose, so the file fails to compile, and a reader can't tell what those one-letter calls do.

My plan is to swap each reference for the real API it stands for and leave the logic alone. After the editor action, the keyboard should go away, so that becomes `KeyboardUtils.hideSoftInput(this)`. The status bar call becomes `StatusBarUtil.setLightMode(this)`. `showMessage` guards its argument and then toasts, which matches `Preconditions.checkNotNull(message)` from `com.jess.arms.utils`. `killSelf` maps to `MvpUtils.finishView(this)`. The change screen, face-branch screen and merchant-list screen get the same mappings, so keeping them consistent here matters. One difference: the merchant list uses `setDarkMode`, but this screen was on the `g` variant like the others that move to `setLightMode`. I still want to confirm that visually on a device.

For injection, the component used by this activity should be the one built for this screen. That is probably the Dagger-generated `DaggerMachineSearchPersonComponent`, with the same builder chain of `appComponent(appComponent)` and `view(this)` and then build and inject. I need to check that the component class exists and that its module supplies `MachineSearchPersonPresenter`. The view interface resolves from `com.minevo.dylife.c.a`. That package name is unclear and differs from the `core.contract` package the face-branch and merchant-list screens use, so I should check where `MachinePersonSearchView` really lives before settling on it.

`searchRequest` returns `Observable<String>`, but with a lambda emitter the compiler doesn't reliably infer the type from the return context. Adding the explicit `Observable.<String>create` witness fixes that without touching the behaviour: the random 100 to 600 ms sleep on an io thread, then emitting the keyword unchanged. I'm not reworking the debounce or the direct `searchPerson` call on the first editor action. Those stay as they are.

Edge cases are mostly about keeping semantics. `checkNotNull` throws on null, and `@NonNull` already declares that. `initData` still reads `productId` and `searchType` from extras, and that will still throw if the activity starts without extras. That stays outside the scope of this change.

To verify, the first check is that the module compiles with these imports. Beyond that, an instrumented or Robolectric test should pin down three things. Triggering either search editor action hides the soft input and returns true. `showMessage` with a non-null string ends up in `showToastMessage`. `killSelf` finishes the activity. A check that `setupActivityComponent` injects a non-null `mPresenter` would catch a wrong component.